The stock reservations sync tests the "no message produced" condition twice: once to clear and save the sync-again flag, and again to mark the transaction successful. Clearing the flag should stay tied to the commit so the two decisions cannot drift apart in future edits.

Right now, when `strReturn` is empty, one block sets `m_D.m_blnSyncAgainStockReservations` to false and stores it through `SetSetting("SYNCAGAIN_STOCKRESERVATIONS", ...)`. A second, separate block with the same check then calls `setTransactionSuccessful`. They behave the same today, but the split invites someone to change one condition and not the other. That would clear the flag on a run that rolls back, or keep it set after a commit. I am folding both into the single commit branch and keeping the order the same: clear, save, then mark successful. The flag's comment moves into that branch. Runtime behaviour should not change. Whether `SetSetting` writes inside the same database transaction still needs a look.

The same duplicated pattern exists in the hours, document values, VAT types, location types, elements, dossiers, stock pickings and project phases syncs. I am merging each of them the same way. A test should confirm two cases. A clean run clears and persists the flag and commits. A run that returns any message, whether no server, a remark or an exception, keeps the flag set and rolls back.